PacketLineOut does not compile. Its logger field is declared with the unresolved type Logger8, and the debug tracing of outgoing packets calls a ByteStrings.decode helper that cannot be resolved. The class should build again and keep logging each written packet as UTF-8 text at debug level.

Today the LOG field is typed Logger8, but it is built with LoggerFactory.getLogger, and neither Logger8 nor LoggerFactory is imported. The name Logger8 is unclear and does not match any logging API the project uses. The write path also passes the packet bytes to ByteStrings.decode for the "git> " debug message, and that helper does not resolve either. Other classes have the same broken pattern, so I want one consistent fix rather than a local shim. I will import org.slf4j.Logger and LoggerFactory, type the field as the plain slf4j Logger, and switch the decode call to JGit's RawParseUtils.decode(Charset, byte[], int, int).

One edge case needs care. That decode takes a start and an end index, not a length. The existing call passes off and length, so when off is nonzero the trace might cover the wrong bytes. It only affects debug output. Still, I should confirm what the callers pass and probably use off + length as the end. A test should enable debug logging, write a packet at a nonzero offset, and check that the stream bytes are unchanged and the logged text matches the payload.